Several data-binding Impl classes, including ItemAttentionHomeBindingImpl, match variables and fire property-change notifications by raw integers such as 85 and 20. If the BR id assignments ever shift, binding breaks without any error. The ids should follow the project's BR constants.

At present ItemAttentionHomeBindingImpl.setVariable compares variableId against 85 for roomInfo and 20 for click. setRoomInfo calls notifyPropertyChanged(85). These numbers are only correct while BR happens to assign those values. BR is regenerated whenever a layout variable is added or removed, so a renumbering would make setVariable return false for the real roomInfo or click id. Observers would also receive the wrong property id, and the compiler would not flag any of it. The fix is to import com.bravatro.hanhan.BR and reference BR.roomInfo and BR.click, which keeps the ids tied to the generated constants and costs nothing at runtime.

The same literal pattern appears in sibling Impl classes for roomInfo, click, hasAnimationEffect and viewModel, so they need the same treatment. Other files probably do as well, which still needs a look. The comment above setVariable still names 85 and 20 and should be reworded. A test should check that setVariable returns true for BR.roomInfo and BR.click and false for an unrelated id.